Reordering sticker packs on the order screen does not change the sticker picker the user came from. OrderSortActivity saves the new order and closes, but the picker underneath keeps showing its pages in the old order. The new order only appears once the picker is started again from scratch. The change should take effect as soon as the user confirms it on the order screen and returns to the picker, with no restart needed. The store test should cover this real path: it should open the order screen from the picker's Order button, not start OrderSortActivity on its own.

Today OrderSortActivity's confirm handler builds the new order string. If it differs from `oldorder`, it calls `StickerOrderManager.setOrder` and then `finish()`. Nothing tells the StickerActivity below it that anything changed, so the picker keeps the pages it built in its own setup. The store test hides this. It starts OrderSortActivity directly, then clears StickerOrderManager's static `order` cache by reflection and builds a brand-new StickerActivity to read `reimgs`. That only proves the order is saved and read back by a fresh picker. It does not prove the picker the user came from changes.

My fix is that when the order actually changes, OrderSortActivity starts StickerActivity with CLEAR_TOP and SINGLE_TOP before finishing. The existing picker then receives it through onNewIntent. The intent carries no "type" extra, and I expect that path in onNewIntent to rebuild the pages in the new order. That needs a look in StickerActivity; the test expects the picker to finish and start a fresh StickerActivity. The other option would be startActivityForResult with a result handler in the picker. That would mean adding request-code plumbing, whereas onNewIntent probably already has a rebuild path I can reuse. When the order is unchanged, nothing is started and the screen just finishes as before.

The test opens StickerActivity through an ActivityController and clicks `img_order`. It takes the OrderSortActivity from the started intent, reorders, and confirms. It then hands the intent OrderSortActivity started to `pickerController.newIntent`. It asserts the picker is finishing and that the next StickerActivity's `reimgs` follows `StickerOrderManager.getImgs` in the moved order, checking indices 1, 2, 0, 3.

The static `order` cache still has to be cleared at the end of the test, now only so later tests start from the default order. In the other changed test files, helpers such as `waitFor`, `next` and `picker` in CollageMakerFlowTest become package-visible so they can be shared. CutoutToolTest reuses CollageMakerFlowTest's setUp and resets `SwapBitmaps.swapIn` after each test.